Across the project, results of findViewById are cast to View before being stored or passed on, even though the method already returns a View. These casts are noise, and lint or the IDE flags them. I want them cleaned up everywhere, with no change in behaviour.

In SettingSubscribeNoticeActivity, both onCreate and onResume call updateView with findViewById(R.id.recommend_sub_list) wrapped in a (View) cast. The cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in many other classes, such as AboutActivity, ChanagePwd, WelcomeActivity, SettingSilentPeriod and the custom LinearLayout subclasses. So I am sweeping the whole project rather than fixing one file.

The fix is just to drop the cast. Call order stays the same. In onResume, updateView still runs before super.onResume, and requestSubscriptionList still runs after it. Casts to narrower types, like (TextView) or (ListView), are not redundant and must stay. I only remove the ones whose target is exactly View. No test is needed beyond a clean compile, which shows each call site still takes a View.